On the toolbox order screen, a drag that the system cancels leaves the dragged row's floating picture stuck on the screen. This happens when a row's child takes over the gesture or the touch is otherwise aborted. Only a finished drag, lifted with ACTION_UP, clears it today. A cancelled drag should clear the picture too, and the toolbox test should cover this case.

MDragListView adds a floating picture of the pressed row to the window manager for the length of a drag. Its onTouchEvent removes the picture through removeDragImage only on ACTION_UP, and only when a drag is active and a move listener is set. When the gesture ends in ACTION_CANCEL, the list never reaches that path. The same is true when a child row takes the gesture, or when there is no listener. In all of these cases the overlay stays. The fix belongs in MDragListView. The interception path should remove the image on ACTION_UP and ACTION_CANCEL. The active-drag branch of onTouchEvent should handle ACTION_CANCEL like ACTION_UP but report no drop. The no-listener branch should also clear the picture on either event. Cancel must not report a move. That is the only real difference from UP.

The test goes in ToolboxOrderTest, after the existing reorder checks. It dispatches an ACTION_DOWN on a row and asserts that exactly one drag picture exists, then dispatches an ACTION_CANCEL and asserts there are none. I count the pictures by pulling the ShadowWindowManagerImpl from the app's window service and counting the ImageView instances in getViews(). The overlay is an ImageView, so that is the observable. This pins the cancel path without depending on drop ordering. I probably also need to check that the down alone creates the picture in the test setup, or the first assertion fails for the wrong reason.